The screen code refers to its modifiers through a local type, layout_values.Modifier2, instead of the standard Compose Modifier type. The rest of the codebase is moving to androidx.compose.ui.Modifier. This screen should use that type too, so modifier values line up across screens and are easier to read.

In EditFieldRequestScreenKt, the column setup takes the result of ComposeHelpers.applyModifierGroup(composerImpl, fillElement) and stores it in a local typed as Modifier2, which is imported from layout_values. The sibling screens have the same pattern: MaterialFieldsScreenKt, PickListDetailsScreenKt3, NewLocationScreenKt, and both EditPurchaseOrderScreenKt files. All of them are switching that import and their local declarations to androidx.compose.ui.Modifier. This file should follow so it does not stay the odd one out.

The fix only touches types. I replace the import and retype the applyModifierGroup local, and leave the node factory, the applier check and everything else in the block alone. This only compiles if applyModifierGroup's return type can be assigned to androidx.compose.ui.Modifier. That probably comes with the wider move, but I should confirm it. I also need to search this file for any other Modifier2 uses so the removed import does not break the build. No behaviour changes, so a successful compile and the existing screen tests are the check.